BaseDialogFragment decides whether to lock the activity to portrait on detach by comparing the UI service's screenType against the bare number 2. Nobody reading it can tell which screen type that means. The check should name the screen type it means and keep its current behaviour.

When the dialog detaches, BaseDialogFragment reads ServiceLocator2.instance.getUiService().screenType. If the value is not 2, it takes the activity and, when that is non-null, calls setRequestedOrientation(1) to lock portrait. The comment says mode 2 instead leaves rotation free (-1). The literal 2 stands for the tablet screen type, and nothing at the call site says so. It reads as a magic number and would silently go wrong if the numbering ever changed.

I plan to compare against ScreenType.Tablet and import com.fenlanor.platform.core.services.ScreenType. That only compiles if the screenType field is itself a ScreenType, which probably needs a look in the UI service. If it is still an int, I would need a conversion there, and a plain constant would be the lesser change. Tablet must line up with the old value 2, or phones and tablets swap behaviour. A test should cover both cases: a tablet screen type leaves orientation alone, and any other type requests portrait (1).